The password and username-recovery flows hold their navigation target as a `PasswordRoute` and navigate through `NavigationActions`. Other actions in the same package navigate a controller through a shared helper. These actions should drive the app's navigation controller directly and use one navigation entry point, so all of them behave the same way.

Right now `NationalCodeAction` keeps a `PasswordRoute` field, takes one in its constructor, and on invoke calls `NavigationActions.navigate` with a `ForgetUsernameNewNumberScreenData` built from the person's national code. It also passes null, null and the mask 6. The sibling actions `ResetStateAction`, `ClearSessionAction`, `StartWithUserAction`, `DispatchAction`, `VerifyAndRequestAction` and `ChainedSubmitAction` have the same `PasswordRoute` dependency. Other actions already go through `NavigationHelper.navigate`. I'll retype the field and constructor parameter to `NavHostController` and call `NavigationHelper.navigate` with exactly the same arguments. I'd rather not add an adapter around `PasswordRoute`, because the point is to have one navigation path.

Callers that build these actions have to pass the controller now, so every construction site needs a look. The payload and the 6 mask stay as they are. A test should check that invoking the action navigates the controller to `ForgetUsernameNewNumberScreenData` carrying the person's national code.